The ad URL interceptor in the network layer is hard to read and maintain. It implements an interface with an unclear short name, casts the chain to an opaque concrete type, reads unclear fields, and calls one- and two-letter methods for string matching and URL building. Nobody can tell from the code that it is an HTTP interceptor, or what it does to a request.

It should be expressed directly against the standard HTTP client and Kotlin string APIs, with the same behaviour as today:
- URIs containing ".mp3", ".m3u8" or ".ts" get downloadType=1.
- Every other request passes through unchanged.

This fits the wider move away from these cryptic names elsewhere.

Today `AdUrlInterceptor` implements `t_2` and overrides `a(t_2.a chain)`. It casts the chain to `d0.j0.g.f` and reads the request from field `f`. It turns the request URL into a URI string via `a_4.u()`. It then runs `g.c(uri, ext, false, 2)` for each of the three extensions. Non-matching requests go to `realChain.b(request, realChain.b, realChain.c, realChain.d_5)`. Matching ones rebuild the URL through `l()`, `b(...)` and `c()`, and wrap it in a new `z_2.a`. The logic is simple, but these names hide it, and the cast ties the class to one chain implementation.

I'm rewriting it against the OkHttp types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `HttpUrl`. The class then overrides `intercept`. It reads `chain.request()` and builds the URI string from `request.url().uri()`.

For matching I'm using `StringsKt.contains` with ignoreCase false. That keeps the test case-sensitive and on the whole URI string, so the trailing `2` argument on the old call goes away. Calling `proceed(request)` replaces the four-argument `b` call that passed the chain's own fields back in. I'm dropping the cast rather than keeping a typed local of the concrete chain, because `proceed` on the interface is all the class needs. The media branch becomes `newBuilder()`, `addQueryParameter("downloadType", "1")`, `build()`, then `request.newBuilder().url(url).build()`.

Behaviour must not shift. The `Objects.requireNonNull` on the injected `EmptyState` still fires before any request proceeds. Matching stays a plain substring check, so a URI with ".ts" anywhere counts as media, exactly as now.

The same renaming is going on in the feed mapper, `StreamUrlCreator` and the section item mapper. Those now use `HttpUrl.Builder`, `StringsKt` and `Intrinsics`. I still need to check that the DI wiring and any other callers compile against the new `Interceptor` type.

Tests should pin down several things:
- A URI ending in ".mp3", one containing ".m3u8", and one containing ".ts" each reach `proceed` with `downloadType=1` in the query.
- A plain URI reaches `proceed` as the identical request.
- An uppercase ".MP3" does not match.
- A null validator throws NullPointerException before `proceed` is called.